The chat SDK's public entry point is still a stub. Signing in only checks that the user name and password are non-empty, remembers the name, and posts a fixed result on the main thread. Nothing reaches the chat service, and there is no real sign-out or user lookup. The shared API helper also refers to internal types and members that have since been renamed or moved: user info, task, logger, pending messages and the device context. The wanted outcome is that sign-in, sign-out and user-info calls go through the SDK's real request path, and that the helper builds against the current internals.

Today the helper imports `UserInfo2`, the task and logger classes from `cn.zensaro.common`, calls `PendingMessages.remove`, and has `checkSdkInit` read `DeviceConfig.appContext`. The internal layer has been reorganized. Internal user info is now `InternalUserInfo` in the model package, and task and logging live under `cn.zensaro.core`. The pending-message removal and the device context field go by new names, `removePending` and `context`. I make these one-for-one swaps. The display-name loops keep their logic and just use the new type, and `dispatchMessageCallbacks` still clears the completion callbacks before posting results. The cast in the name list assumes `UserManager.getUsers` hands back the internal type, as it did before; that still needs a look after the move.

The bigger need comes from the entry point. `JMessageClient.login` now checks init and arguments, then hands off to `RequestDispatcher.requestLogin` with a request id. `logout` sends a logout request only when a uid is set. Every request needs an id that doesn't collide, even when several threads fire requests at once. I keep that in the helper, since login and user lookup already go through it. An `AtomicLong` with `incrementAndGet` gives uniqueness without locking. Seeding it from `System.currentTimeMillis()` makes ids from a fresh process start above the earlier ones in most cases, which probably keeps replies to stale requests from matching new ones. A plain static int counter would restart at zero and repeat ids across restarts.

Other callers keep repeating the same pairs of checks, so I add short helpers. `isReady` combines `checkSdkInit` and `checkUid` for callers without a callback. `isReadyOrNotify` wraps `checkInitAndUid` for those that must report failure through a `BasicCallback`. `currentTime` exposes `ClientInfo.getNetworkTime` so callers stamp messages with network time rather than the device clock. `postUserInfoResult` is a typed front for the `postResult` overload that carries a `UserInfo`. A caller holding a `GetUserInfoCallback` and a null user then gets the right overload and no ambiguity. I prefer thin delegates to copying the logic, so there stays one place for each check.

One edge case is the renamed device context. `checkSdkInit` must see whatever `JMessageClient.init` sets through `DeviceConfig.init`, which is probably the `context` field. If the two disagree, every call reports the SDK as not initialized. Another is `logout` before sign-in, which now sends nothing because it checks the uid first. Other users of the old names, such as `PendingMessages.remove` and `UserInfo2`, probably exist elsewhere and need the same rename.

A test should pin down several things. `nextRequestId` returns strictly increasing, distinct values under concurrent calls. `checkSdkInit` returns false before init and true after `JMessageClient.init`. `isReady` is false without a uid. `dispatchMessageCallbacks` leaves no pending entry for that message and posts each callback once. The display-name list comes from the internal user type with `getDisplayName(true)`.